The scanner results screen no longer builds. It still calls the old Spanish-named accessors on the scanned ticket, the draw summary (DrawSummary) and the prize details (PrizeDetails), such as getNumero, getSerie, getFecha, getImporte, getMensaje, getTipo, getDetalle and getNumeroAdicional. Those classes now expose differently named accessors. The R resource class also fails to resolve in this file. The screen should compile again and show exactly what it showed before, in both the initial display and the post-scan display: number and series digits, formatted date, prize amount or no-prize text, toast, share text and details dialog.

This activity fills two rows of single-digit views from three objects. The scanned ticket bs fills manNum1–5 from a five-character number and manSer1–3 from a three-character series, and its six-character ddMMyy date fills fechaEsc. The draw summary sorteo fills detNum1–5 and detSer1–3. The prize premio drives premioText, a toast, the share text and the details dialog. This happens twice: once when the screen is created, and again in the callback that handles a fresh scan result. Every read goes through accessors that the DTO classes probably no longer have under those names. I also need to add an import of com.daldalix.cuponescaner.R, because the R.string references do not resolve here.

The cause is the accessor renaming on the DTOs. I take the mapping to be as follows. On the ticket, the number becomes getReference, the series getDetail and the date getId. On the draw, the number becomes getAmount, the series getNumber and the additional number getStatus. On the prize, the amount becomes getAmount, the message getDescription, the type getTicket and the detail getCode. Several of these names do not describe their content; a draw "amount" that holds a five-digit number is one example. So before I rely on each pairing I want to confirm it against the DTO definitions. A wrong pairing would still compile and would quietly put the wrong digits in the wrong views.

The code suggests a couple of alternatives. I could add old-named delegating getters to the DTOs, or rename the DTO members back. Either would spread Spanish and English names across the model, or reverse a rename other code probably now depends on. Updating the call sites in this one activity is the smallest change that restores the build, and it leaves the model consistent.

I keep the logic identical and change only which accessor is called. The initial display still requires lengths of exactly 5, 3 and 6. When the draw series is not three characters, the series views still show "0". The prize check still treats only the exact string "0" as no prize, so "0.00" still shows as a prize with " €" appended. The coin sound still depends on the "alerta_sonido" preference, which defaults to false. The scan-result path still differs in a few ways. It checks lengths on the draw fields only for null. It compares the raw date with "dia_sorteo_extra_replace" rather than comparing the formatted text with "dia_sorteo_extra_text2". It formats without the "20" prefix. It passes bs.getId() to SimpleDateFormat with the "ddMMyy" pattern. The share text still dereferences bs, and the additional-number check still dereferences sorteo, whenever a prize is present. I am not touching any of these behaviours here.

The only other thing to check is that the remaining code in this file has no leftover old accessor calls. That includes the "else" branch, which fills the series views with "0", and everything past the date parsing. A full build will catch any I miss.

A test should pin down the mapping, not just the fact that it compiles. Given a ticket with reference "12345", manNum5 should show "1" and manNum1 "5". Given a series "678", manSer3 should show "6". Given an id "010224", fechaEsc should read "01 - 02 - 2024" on create. A draw with a two-character series should give "0" in all series views. A prize amount of "0" should show the no-prize string. A prize amount of "10" should show "10 €", and the share text should contain the ticket reference and detail. The dialog text should include the status and code lines only when those values are non-null.